Tapping a student in the search results sometimes opens the details screen with another student's data, and tapping several rows quickly can mix values from different lookups. If the server returns no records, the screen still opens with whatever the previous lookup left behind. Network or parsing errors fail silently, and the app can crash when the lookup finishes after it has gone to the background. Each tap should show only that student's data, and failures should produce a visible message instead of stale data.

AsyncCallWSDATA reads Srno from the enclosing RecyclerAdapter and fills SName, Grno, Rollno, Std, Div, Medium, B_Code, B_Name, Type, Batch and jsonStr. These fields are probably shared by every task the adapter starts, so two quick taps overwrite each other's values. The loop over arr lets the last object win. With an empty array nothing is written, so the previous lookup's values are saved and shown. The catch block swallows every exception. The class declares onPostExecute(String), but the task's result type is Void, so AsyncTask never calls it and the message path is dead.

I will give each task its own copies of the lookup fields and capture Srno when the task is created, so a later tap cannot change it. I'll check whether anything outside the task still reads the adapter-level copies. An empty array sets failure and returns early, so nothing is saved. The catch block logs the exception and sets failure. I'll add a real onPostExecute(Void) override that forwards to the existing String version, passing "Could not load student details" on failure and null otherwise. I still need to confirm that the String version handles null by staying quiet.

The fragment replace runs in a callback that can fire after onSaveInstanceState, where commit() throws. commitAllowingStateLoss() avoids the crash, and losing this transaction is acceptable since it only opens a details screen. Tests should check that two overlapping taps each open their own Srno, that an empty array shows the message and saves nothing, that a thrown exception shows the message, and that a lookup finishing after the app is backgrounded does not crash.